The reward video ad getter builds a new ad and records its settings, but it only keeps the ad if the caller stores it. Callers that don't can later get back a stale or missing ad. The getter should keep every ad it builds.

Right now getRewardVideoAD() builds a fresh RewardVideoAD when the reuse check fails. It then records mCurrentPosId and mCurrentVolumeOn, but it never stores the ad in mRewardVideoAD. The field is only set in the view setup code, which assigns the return value before calling loadAD(). Any other caller probably just uses the returned ad. After such a call the recorded settings describe an ad the field does not hold. The next call passes the reuse check and probably returns the old or null mRewardVideoAD instead of the ad that matches those settings.

I will have the getter assign mRewardVideoAD in the same place it records the settings, so the field and the settings are always updated together. The view setup then simply calls getRewardVideoAD().loadAD(). Keeping a separate assignment there would hide the same mistake for other callers. Updating the comment keeps it honest. A test should call the getter twice with unchanged settings and check that it returns the same instance. It should also check that changing the settings gives a new instance that is then kept.